StoriesInVideoFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. This leaks the old view hierarchy whenever the fragment sits on the back stack. The binding should be released together with the view, and its documented lifetime should say so.

Today the fragment inflates SearchLayoutBinding in onCreateView and stores it in _binding. The doc comment on the non-null binding accessor says it is valid until onDestroy, so the reference probably outlives the view and is only cleared, if at all, in onDestroy. A fragment can lose its view while it stays alive on the back stack. In that window, holding the binding keeps the whole destroyed hierarchy in memory, including the RecyclerView and whatever the VideosAdapter references.

The fix is to override onDestroyView, call super, and null out _binding. The comment then has to name onDestroyView as the end of the window. I still need to check whether onDestroy currently touches binding or _binding. Any use of binding there would now throw, so it has to go or use the nullable field. The same applies to observers or callbacks from viewModel that fire after the view is gone. Those should be tied to viewLifecycleOwner. A test should recreate the view, for example by replacing the fragment with addToBackStack and then popping back, and confirm that no crash occurs and a fresh binding is inflated.